The scene-video part of the media picker is not wired up. The child list's item clicks call into the scene view model, which has nothing to handle them, and there is no way to load the scene categories. The Java click listener also reads `loadingState` as a plain field. Scene categories should load, tapping a scene should select it, and the listener should reach the loading state.

Right now SceneVideoViewModel holds `selectedScene`, `loadingState`, `progress` and `videoEvent`. `SceneVideoChildFragment` calls `parentViewModel.onSceneVideoItemClick(...)` with the tapped `SceneVideo`, and nothing answers that call. Nothing on the view model starts loading the categories either. `SceneVideoClickListener` is Java and touches `sceneViewModel.loadingState` directly as a field. As a plain Kotlin `val`, it only exists as a getter. Other view models are moving to `@JvmField` for exactly this, so I'll follow that rather than rewrite the Java to use getters.

I'm adding `queryScene()`, which launches `QueryVideoCategoryJob` in `viewModelScope`. The job then outlives configuration changes and is cancelled when the view model is cleared. A fragment-bound scope would drop the job on rotation.

`onSceneVideoItemClick` just stores the scene in the view model's `selectedScene` holder. I still need to check that `selectedScene` is declared there as a LiveData. Deciding whether a VIP or download gate applies stays in the click listener.

A test should open the dialog against the test server and check that categories arrive after `queryScene`. It should then check that clicking a child item updates the selection.